The UI chrome plugin's `handle` method doesn't compile. Its `setSafeAreaColor` branch returns early with `BridgeResult.NoReply` when the request isn't a call, and Kotlin rejects that form. I want it to build again with the same behaviour for callers.

Right now `handle` in `UiChromePlugin` is an expression-bodied function: it is `= when (ctx.method) { ... }`. Inside the `"setSafeAreaColor"` / `"ui.setSafeAreaColor"` branch there is a guard, `if (!ctx.isCall) return BridgeResult.NoReply`. Kotlin does not allow a bare `return` in a function with an expression body, so this fails to compile. The fix is to give `handle` a block body that does `return when (ctx.method) { ... }`. That keeps the `when` as the result, keeps the `else -> null` fallback, and makes the guard legal.

I could instead rewrite each branch as an if/else expression so that no `return` is needed. That would touch more logic, and it would diverge from `PaymentBridgePlugin` and `NotificationPlugin`, which get the same block-body conversion. I'll leave the branch bodies and their indentation alone to keep the change minimal. The early return still leaves `handle` entirely, not just the branch, and that is the intended meaning.

A test should pin down three things:
- A non-call context on `setSafeAreaColor` yields `NoReply`.
- A call-mode request behaves as before.
- An unknown method still returns null.